The profile detail screen still calls the old share launcher, the picker library's cryptically named result call, and the old list-dialog helper. The other screens (the feed screen, the profile feed list, the post publisher) are moving to the project's current share helper, the picker library's readable result utility, and the options-dialog helper. Until this screen does the same, it stays tied to the outdated helpers and will likely break the build once they go. The banner picker, profile menus, share menu and picked-image handling should behave exactly as they do today, just through the same helpers as everywhere else.

Today the profile detail screen depends on three things the rest of the app is leaving behind. The first is the static `ShareLauncher.share` in the `sharing` package, which `showShare` calls with the activity, the `ShareInfo` and the share type. The second is `h.a(data)` from `io.valuesfeng.picker.d`, which reads the list of picked URIs in the result handler. The third is `DialogUtils.showListDialog`, which backs four menus: the banner options, the own-profile options, the other-user options that include the report entry with request code 20, and the share options.

The feed activity, the profile feed fragment and the publish activity already use `ShareHelper.share2` from the `share2` package, `PicturePickerUtils.obtainResult` from the picker's `utils` package, and `DialogUtils.showOptionsDialog`. If this activity is left alone, it is the one caller still holding the old names. Once those helpers are retired, the project probably won't compile. Even if they stay, sharing and dialogs would go through two code paths. So the cause is simply drift: this screen missed the migration.

I'm doing a direct one-for-one swap rather than anything bigger. I could route sharing through the view model or fold the four dialog calls into a local helper. But the feed activity shows the intended pattern: the view calls `ShareHelper.share2(this, shareInfo, shareType)` directly in its share callback. Keeping the same call shape keeps this screen consistent with its siblings. The picker swap matters beyond the import, because `obtainResult` is the readable entry point and the publish activity already uses it on the same kind of result intent. The dialog swap keeps the same arguments: context, string array resource and click listener. The option arrays and `which` switches stay untouched.

The edge cases are the ones that already exist. The picker can return an empty list, and the handler must still return early on size 0 and only ever use the first URI. The current-user check still decides between `profile_own_options` and `profile_other_options`, and the report path keeps request code 20. I'm assuming `showOptionsDialog` maps item indices to `which` the same way `showListDialog` did. I still need to look at `DialogUtils` to confirm there's no reordering or extra cancel entry. I also need to check whether `share2` interprets the share type values the same way the old launcher did. The feed activity's comment suggests 1, 2 and 3 for WeChat, Moments and Weibo and 0 for the system sheet, but this screen's `showShareOptions` mapping still needs a look to be sure it produces matching values. After this, any remaining references to `ShareLauncher` and `picker.d.h` elsewhere should be checked, so the old classes can be dropped cleanly.

Tests should pin down a few things. `showShare` must hand the exact `ShareInfo` and type through to the new helper. An `RESULT_OK` pick with an empty URI list must do nothing. A non-empty pick must use the first URI only. Each menu must show the expected array and dispatch the same action per index as before, including report opening text input with request code 20 for other users and no report entry for the current user.